The country picker in My Account information cannot be inflated through data binding. The central binder mapper has no entry for the choose-country screen layout or for its country row layout, so inflating either layout goes unresolved. The user cannot open the list of countries or pick one. We want the country chooser to inflate like the language and currency choosers do, so it lists countries and a tap sends the chosen country back to the account screen.

The mapper is the only place that turns a layout id plus the root view's tag into a concrete binding, in both directions. For each layout it checks the tag and throws an IllegalArgumentException naming the layout when the tag is wrong. It also maps "layout/..._0" tags back to layout ids. Neither fragment_choose_country nor listitem_country_item2 appears in either path. So the country screen and its rows have no binding class to resolve to. The binding classes themselves also lack the two-argument (DataBindingComponent, View) constructor that the mapper calls. That is why FragmentChooseCountryBinding gains one that maps two views, and why the row binding CellCountryItemBinding is being written.

I follow the existing pattern exactly rather than adding some generic lookup. Each layout gets a block that checks layoutId and the "layout/<name>_0" tag, returns the binding, and otherwise throws with the layout's name. I place the blocks next to the language chooser entries, and add the matching reverse tag-to-id lines in the same spot. Both imports go next to the other cell and fragment binding imports. The tag strings must match what the layouts carry. Probably the layout files and their R ids come with this work and still need a check.

A test should inflate both layouts through the mapper and assert the binding types. It should check that a wrong tag throws the message naming the layout, and that both tags map back to their layout ids. A further test should check that clicking a row finishes the activity with result 67 and a COUNTRY_CHOSEN_CODE extra that MyAccountInformationFragment reads.